AgreeDialogBinding and several other binding classes do not compile. Their public constructors look up the view array and cast views before calling the superclass constructor, and Java requires that call to come first. The project needs to build again. Each binding must still hand its parent the same views, in the same order, from the same slots.

Right now the AgreeDialogBinding(DataBindingComponent, View) constructor calls mapBindings with 7 slots and viewIdMap, stores the result in locals, casts slots 6, 5, 4, 1, 3 and 2, and only then calls super with five of those views. A constructor cannot do any work before super, so this fails to compile. The views come from the array, so I can't just move the super call to the top; the array has to exist first.

The usual way round this is to keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument. mapBindings is a static helper, so it can be called there. A new private constructor takes the Object[] and calls super with the casts written inline. The rest stays the same: the local casts, clearing the root's tag, setRootTag and invalidateAll. The argument order is the main risk. It has to stay slots 6, 5, 4, 1, 2, matching the parent's parameters. Slot 3, the RelativeLayout, is still not passed to super. The other binding classes with the same pattern, such as QrCodeDialogBinding, TokenTransBinding, ConnectSiteDialogBinding and ImportWalletBindingImpl, need the same change. A test should check that the module compiles and that each bound field points at the view from the expected slot.